Authorizing a trading account no longer compiles: the MT4 and MT5 web socket clients now name the list parameter of their fastest-host authorization `urls` rather than `endpoints`. The use case needs to match so both account types can still authorize against the fastest host.

In AuthorizeTradingAccountUseCaseImpl, the MT4 branch and the MT5 branch each call reInitCoroutineScope on the matching socket client, then call authorizeOnFastestHost with named arguments `endpoints` and `token`. Afterwards each stops the "trading_screen_auth_nearest_socket" trace. The client signature probably now calls that list `urls`, so the named argument `endpoints` no longer resolves. The smallest fix is to rename the argument label at both call sites and keep passing the local `endpoints` value. Renaming the local too would widen the edit to wherever that value is built, for no gain.

Both branches need the same edit, or the file still fails to build. I should check that the list's type still matches what the clients expect, and look for any other callers of authorizeOnFastestHost in the project. A test should confirm that each account type passes its endpoint list and token through unchanged and that the trace is still stopped after authorization.